When the detail response sends an empty string for leave_list, has_read_list or no_read_list, that field is supposed to become null before parsing. In practice it only does so in odd cases. The empty string should become null whether or not the server puts a space after the colon, so the response parses cleanly.

Today TongjiDetailHandler tests for each field spelled with a space after the colon, like "leave_list": "". It then calls replaceAll with a literal pattern that has no space. The two forms match together only when the body holds both spellings. If the server sends the compact form, the contains check fails and nothing is replaced. If it sends the spaced form, the check passes but the replacement finds nothing. The existing comment already says the body only changes when both spellings occur. An empty string where the bean expects a list probably breaks parsing, and the bean then gets replaced with null.

I'll make the check look only for the quoted field name. The replaceAll pattern will allow optional whitespace, \s*, between the colon and the empty string. One regex per field then covers both spellings. Making the check and the replacement agree on a single spelling wouldn't work, because the server's format isn't fixed. The guard now only looks for the field name, so a non-empty list still passes the check, but the pattern needs "" right after the colon and leaves that list untouched. Tests should cover the compact form, the spaced form, multiple spaces, and a populated list staying intact, for all three fields.